When the exam load or exam submit coroutine is cancelled, for example because the screen is left, the cancellation is treated as an ordinary failure and an error message is written into the UI state. Cancellation should end these coroutines without showing an error, so that it propagates to the caller.

The exam load in ExamLoadCoroutine wraps the client call in a Result, and its onFailure block sends every throwable through api.describeError into errorState. Because runCatching-style wrapping also catches CancellationException, cancelling the coroutine produces an error string and swallows the cancellation, so structured concurrency breaks. examSubmitCoroutine has the same pattern with resultState. Afterward it sets submittingState to false, and that step probably runs on cancellation as well.

The smallest fix that keeps the existing Result chain is to rethrow CancellationException at the top of onFailure and leave the describeError path as it is for real failures. I do not want to swap runCatching for try/catch, since the success branches already clear state and call onFinished. In the submit path, rethrowing skips the final submittingState reset. That needs a look. A test should cancel each coroutine mid-call and check that errorState and resultState stay untouched and that the caller sees the cancellation. Ordinary exceptions should still be described.